The POI detail binding classes, starting with the vertical limited-post cell binding, implement a project-local ViewBinding interface and look up child views through a local finder helper, both under app.icons. They are not androidx.viewbinding.ViewBinding, so code and libraries written against the standard AndroidX view binding contract cannot accept them. The wanted outcome is that these bindings implement the AndroidX interface and use the AndroidX lookup. Binding must otherwise behave as it does now: the same views go into the same fields, in the same order, with the same error when a view is missing.

The bind method of PoiDetailLimitedPostVerticalCellBinding is a chain of nested null checks. Before each lookup it sets the local i to the ID it is about to find. It calls ViewFinder.findChildViewById(id, view), casts the result to the expected widget type, and only goes deeper when the result is non-null. So if a view is missing, the exception at the end names the first ID that could not be found. The k9u child is taken as a plain View and handed to PoiDetailPostWaterFallDiggBinding.bind. The root is cast straight to LinearLayout. The class implements app.icons.ViewBinding, and getRoot carries an override comment pointing at that interface.

The trouble is the type, not the lookup logic. Because the interface is project-local, these bindings are not androidx.viewbinding.ViewBinding, and anything generic over the AndroidX type cannot take them. I could make the local interface extend the AndroidX one, or wrap the bindings in an adapter. Either choice keeps two parallel APIs and a finder helper that only copies what AndroidX already has. Switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is the smaller, cleaner step. It also makes these classes look like every other generated binding. I am leaving app.icons.ViewUtils alone, since it is not part of the binding contract.

The detail that needs care is argument order. ViewFinder takes the ID first and the view second, while ViewBindings.findChildViewById takes the view first and the ID second. Every call has to be flipped, not just renamed. The two parameters are a View and an int, so a missed swap will fail to compile rather than misbehave quietly, which is reassuring. I will keep the i bookkeeping, the nesting order and the casts exactly as they are, so the reported missing ID does not change.

On behaviour, I still need to compare what ViewFinder does with the AndroidX helper. As I understand it, ViewBindings.findChildViewById searches the children of the given ViewGroup rather than matching the root itself. If ViewFinder also matched the root view, a layout whose root carries one of these IDs would bind differently afterwards. Here the root is cast directly and is not looked up by ID, so it probably makes no difference, but I want to confirm it against the layout. The nested k9u lookup passes through unchanged. Any view missing inside it is still reported by the nested binding's own bind. A root that is not a LinearLayout still throws ClassCastException.

This cannot be a one-file edit. The horizontal cell, post-cell waterfall and post-page waterfall bindings in the same package make the same switch. Nested bindings such as PoiDetailPostWaterFallDiggBinding and PoiPostItemAnchorLayoutBinding, plus any others still on the app.icons types, should move in the same pass so the package is consistent. The module also needs the AndroidX viewbinding dependency on its build path; I need to check it is declared. Once nothing refers to app.icons.ViewBinding or ViewFinder any more, they may be removable, but I will search for remaining users before deleting anything. I will also update the override comment on getRoot to name the new interface.

A test should inflate the vertical cell layout and bind it. It should assert that the result is an androidx.viewbinding.ViewBinding and that getRoot returns the inflated LinearLayout. It should also check that k_2 lands in poiLimitedPostProfile, the root in poiLimitedPostRootLayout, and k_4 in the field that follows it. A second case should remove one ID, for example k9s, and assert that bind fails with an exception naming that ID, which pins down both the argument swap and the error reporting.